The connection pool's timeout sweep can run at the same moment bindConnection or shutdownPool is walking or changing the connection list. A connection could be closed while it is being handed out. Sweeps need to wait until a bind or shutdown is finished, and this needs a test.

Right now timeoutConnections synchronizes on fConnections. bindConnection and shutdownPool lock DBConnectionPool.class instead. Because the locks differ, a sweep can iterate and close connections while a bind is in the middle of the same list. I could move bind and shutdown over to the list's lock, but then every holder of the class lock would need a look. It is simpler to have the sweep take DBConnectionPool.class too, so all three methods share one lock. There is a second issue in the catch for SQLException: the connection was locked for closing and never gets unlocked. I'll call unLock() there so a failed close does not leave a keeper stuck.

The new test in DBConnectionPoolTest binds a connection and then unbinds it. It holds DBConnectionPool.class and calls timeoutConnections(true), which probably starts the sweep asynchronously since the test waits on it. After sleeping, it asserts the connection is still open. Once the lock is released, it polls until the connection is closed. That shows the sweep was blocked by this lock and not merely slow.